Debug log tags across the mod still carry old development milestone or phase codes, such as "[LBA-50.3.3R3-PreviewFilter]" in the preview candidate filter. These codes mean nothing to users or maintainers reading logs. Tags should name only the subsystem, so logs stay readable and consistent.

In DynamicPreviewCandidatePolicy, the verification debug line is tagged "[LBA-50.3.3R3-PreviewFilter]". It fires at most once per signature and stops once LOGGED_SIGNATURES reaches MAX_VERIFICATION_LINES. Other log sites carry the same kind of stale tag, for example the list preview request, response and apply lines, slot mapping, native button text, correlation and client cache cleanup. These codes only made sense during development. Now they clutter logs and make grep patterns depend on version numbers. I'm shortening this tag to "[LBA-PreviewFilter]" and making the matching change in the other classes, so every tag reads "LBA-" plus a subsystem name.

The change touches only the format string. The placeholders, the argument list and the dedup and limit logic stay exactly as they are, so nothing about when the line fires changes. The only thing worth checking is whether any test or log-scraping tool matches the old prefix. If one does, it needs the new tag. No new behaviour needs its own test.